When a VAST wrapper is resolved, the result keeps the wrapper's own tracking but loses what the fetched ad brings. Media files, interactive creative files, tracking events, icons, clicks and companions from the fetched ad never reach the resolved creative. An ad served through a wrapper therefore has no playable media and incomplete tracking. The resolved linear creative should carry the fetched ad's media and the combined trackers from both levels, with the wrapper's trackers first. A test should cover this with a wrapper whose tag URI is actually fetched.

In the wrapper merge inside VastParserAndroid, each field is "combined" with an expression of the form `it + linear.trackingEvents`. These sit inside `let` blocks whose results are thrown away. Kotlin's `+` on a list returns a new list, so nothing is written back. Only `it.duration = linear.duration` has any effect. The companion branch works when the creative has no companionAds, because it assigns directly. When companions already exist, the same discarded `+` applies. The defensive `?.` calls on mediaFiles, trackingEvents and the others also suggest those properties were treated as nullable. That is probably not needed.

The fix is to write the merged value back with `+=` for the media files, interactive creative files, tracking events, icons and clicks. For companions I will use `creative.companionAds?.let { it.companions += ... }`. Reassigning the whole linear object would also work, but it would drop the duration handling and anything else set on the creative. For `+=` to compile, each target has to be either a `var` read-only list or a `val` `MutableList`. I still need to check how the model classes declare them and adjust them if needed.

Judging by how duration flows, `creative` is probably the wrapper-side creative and `linear` the fetched one. Appending would then put the wrapper's trackers ahead of the inline ones, and the test should pin that order. I will start an HttpServer on 127.0.0.1 with port 0 that serves the existing `inlineVast` fixture. The wrapper's VASTAdTagURI will point at it, and the wrapper will carry one start tracker. The test then asserts that the resolved linear has the single inline media URI and the tracking URLs in order: the wrapper's start first, then the inline q1. The server has to be stopped in a finally block.